Building a Navegador from a missing User-Agent, or from one with no "(...)" section such as "curl/8.4.0", currently crashes with an exception instead of producing a usable object. Clients like curl or bots send exactly these headers. Such agents should give a browser whose type is unknown and whose operating system is also unknown.

Right now `init` stores the agent and goes straight into parsing. A null agent throws NullPointerException, and without a ")" the substring call throws, as the method comment says. I want to return early with an unknown result instead. The early exit covers three cases: a null agent, an agent with no "(", and an agent whose first ")" is missing or comes before its first "(". Before returning I assign a fresh `SistemaOperativo`, so `getSistemaOperativo()` gives an object whose type is unknown and not null. I probably rely on the Navegador's own type defaulting to unknown, which I should confirm. Empty parentheses still end in NoSuchElementException, and I leave that alone. The comment changes to match.

While I'm here I fix the bracket extraction. It checks `indexOf("[", beginBw)` but then cuts at `indexOf("[")` from the start of the string, so an earlier "[" gives a wrong or invalid range. The search must start at `beginBw`. The test should check that both null and "curl/8.4.0" give an unknown browser type and an unknown OS type.